The WebRTC setup in MainApp reaches the react-native-webrtc options singleton and the H.264/software codec factories through local alias names (WebRtcOptions, EglVideoDecoderFactory, EglVideoEncoderFactory) declared in a shared alias file. These names hide which library types are actually configured, which makes the code harder to read and to search. I want MainApp to use the library's own type names directly and the now-unused aliases dropped. Runtime behaviour must stay exactly the same.

Today setupWebRTCOptions takes the options object from WebRtcOptions.getInstance() and gets one context from EglContextProvider.getContext(). It passes that context to EglVideoDecoderFactory and EglVideoEncoderFactory. It also sets enableMediaProjectionService to true and attaches NoiseSuppressionStrategy. All three names are plain typealiases in the shared alias file, pointing at com.oney.WebRTCModule.WebRTCModuleOptions and at the H264AndSoftwareVideoDecoderFactory and H264AndSoftwareVideoEncoderFactory classes under webrtcutils. The "Egl" prefix suggests a wrapper of our own, but it is only an alias. I'll import the real classes from com.oney.WebRTCModule in MainApp and call them directly. I'll keep EglContextProvider and the single shared context, so the doc comment saying both codec factories share one EGL context still holds.

I'll delete the three aliases from the alias file and drop the matching imports from unnamed. Keeping them beside direct use would leave two names for each type. Before deleting, I still need to search the project for any other use of WebRtcOptions or the two Egl aliases, since other callers would stop compiling. VideoFrameProcessor and the other aliases stay as they are. The change is a pure rename, so a successful build is the main check. A smoke test could assert that after setup the options singleton holds H.264/software decoder and encoder factories and has media projection enabled.